The training contract in mvp.contract names its parameters arg0 and arg1, so a repository implementing it, or a presenter calling it, cannot tell which id each method takes. The parameters should carry meaningful names so the new training repository can be written against the contract clearly.

TrainingModel declares getCourse, getPlanDetail, getSleepMusic, getWarmUp, postOperation, postJoinPlan and postPlanTime with placeholder names. Nothing says whether postOperation takes a course or a training, or what the long in postPlanTime is. I am about to implement the interface in a repository that forwards to the discover helpers and the new training endpoints. Those endpoints take a trainingId query for the operation and a planId plus a total time for plan time. So the contract should use those names: courseId, planId, trainingId, warmupLevelId, request and planTotalTime.

Parameter names are not part of a Java signature, so implementers and callers keep compiling. The raw Flowable return types stay untouched. Typing them would ripple into every presenter, which is a separate job. I also fix the import grouping. No behaviour changes, so a test only needs to confirm the repository compiles against the interface and each method hits the endpoint its parameter name implies.